StatusIconBinding2 can only be built when the caller already holds its icon ImageView and username TextView. Nothing builds it straight from an inflated row root, as the other binding classes in this package are being made to do. The icon drawable also goes through a project-specific resource helper rather than the AndroidX compat loader. Both should work like the sibling bindings so the layout inflater can construct this binding uniformly.

Today StatusIconBinding2 has only the constructor that takes the component, the root, an ImageView and a TextView. Callers must find those views themselves. Every sibling binding (HeaderTextBinding, StatusIconBinding, RecyclerBindingImpl, ToolbarImageBindingImpl, MediaItemBinding) is gaining a root-only constructor. That constructor runs mapBindings over the tree and hands the slots to a private constructor. The private constructor then sets the dirty flags to -1, clears the inflation tags, calls setRootTag and calls invalidateAll. I follow the same shape here so the generated mapper can call one signature everywhere.

This layout has three tagged slots and no id lookup, so mapBindings gets 3 and null for both tables. Slot 0 is the LinearLayout root, slot 1 the selection icon and slot 2 the username. The casts must follow that order exactly, and a swap would throw ClassCastException. I clear the tags on the icon, the root and the label, because none of them is found by id and so none needs its tag kept. In the bind step I swap ResourceUtils.getDrawable for AppCompatResources.getDrawable, which also handles vector drawables on older APIs, and drop the old import. A test should inflate the row through the new constructor and check the field wiring, the cleared tags and the root tag. It should also check that the first executeBindings sets the expected drawable.